The cloud game activity base class still carries placeholder parameter names such as `s`, `i`, `b`, `p0` and `p1` in its SDK listener overrides. It also has a boolean called `temp` in `onError`, and the two parameters of the drawable-merging helper have names that say the opposite of what they do. Anyone reading or extending these callbacks has to guess what each value means, and the helper's names invite misuse. I want every one of these names to describe its value, with no change in behaviour, so the class is safe to read and extend.

The activity implements several SDK callback interfaces, and most overrides use throwaway names. The anonymous message listener has `onSentResult(b, s)`, `onError(i, s)`, `onRemoteOffline(s)` and `onRemoteOnline(s)`. The video stream profile change callback has `onError(i, s)` and puts `s` into the "清晰度切换失败" toast. At class level there are `onFirstAudioFrame(s)`, `onFirstRemoteVideoFrame(s)`, `onStreamConnectionStateChanged(p0)`, `onNetworkChanged(i)` and `onWarning(p0, p1)`. Others already read well, such as `onNetworkQuality(quality)` and `onError(errCode, errMsg)`, so this is a gap in consistency.

I'll pick names from what each value most likely is. An error or warning pair becomes `code` and `message`. The send result becomes `success` and `messageId`. The remote presence callbacks take `remoteId`. The first-frame callbacks take `uid`. The connection state change takes `state`, and the network change takes `type`. A few of these are my best inference from the callback names. If the SDK's documentation says otherwise, I'll adjust the name, but these are better than single letters either way. Kotlin warns when an override's parameter names differ from the supertype's. If the interfaces declare real names, matching them exactly is best, and I'll check that where the SDK sources allow.

Inside the class-level `onError`, the local `temp` records whether the error code should close the activity. That means code 20000, 30001 or 30010, or any code in 40011..40044. When it's set, a long toast shows the code and message and then `finish()` is called. I'll rename it `isFatal`. I'll leave the conditions, the range bounds and both branches alone. I'm also not folding it into a single expression, because the goal here is naming, not restructuring.

`combineDrawables(front, background)` has its KDoc describing `front` as the base image drawn first over the full area, and `background` as the corner badge drawn second in the bottom-right corner. The names are backwards from what the code does, so a caller could easily pass them in the wrong order. I'll rename them `base` and `badge` and update the KDoc `@param` tags to match. Size 256, offset 144 and the draw order stay as they are.

`showExitDialog(function)` becomes `showExitDialog(onExit)`. The only use inside is the invocation in the exit button's click listener. Callers pass a trailing lambda, so they shouldn't be affected. I still need to check whether any caller passes the lambda by the named argument `function`. A named-argument call to `combineDrawables` would break the same way. All of these are private or overrides, so no outside code should depend on the names, but I'll search within the class anyway.

Nothing in behaviour changes, so a test would only pin down what must stay the same. For `onError`, codes 20000, 30001, 30010, 40011 and 40044 should finish the activity. Codes like 40010 or 40045 should take the else path. If I can get at `combineDrawables`, it should still give a 256×256 result with the badge in the bottom-right region. Beyond that, compiling cleanly without new override-name warnings is the main check.